The event editor mishandles two cases. When I open an event that already has a reminder, the editor should show that reminder, and switching the event to all-day should reset it to none on save. When I clear the title of one occurrence of a repeating event and save it, I should only be asked for a title. That occurrence must not be split off from the series, and nothing should be saved.

I suspect the editor ignores the reminder stored with an event. The button then probably shows a default, and the value can survive a switch to all-day even though it no longer fits. For an occurrence of a repeating event, saving probably creates the exception for that date first and only then checks the title. An empty title would then drop the occurrence from the series with nothing saved in its place. So the title check has to run before any repeat split, and the reminder has to be loaded from the row and cleared when all-day is chosen.

I'll pin both down with tests. The first adds an event with reminder code 7 and checks that the button reads "1 day before". It then ticks all-day in the time dialog, saves, and reads back two columns of the event row, which should be "0|1". I take these to be the reminder and the all-day flag, but that needs checking against the schema. Reopening the event should show "None". The second uses a weekly "Standup" and opens the 2024-03-12 occurrence. It clears the title, saves and confirms the dialog, then expects the toast "Enter a title". It also expects event_repeat_delete to stay empty and the original event title to be unchanged.